The upload service no longer builds against the shared networking and threading code, which has moved to new packages and renamed its client-building hooks. Upload must keep creating its own HTTP client with the same 60-second setting, against the current names.

Today UploadService imports Schedulers from async and BaseHttpClientFactory from http. Its UploadHttpClient overrides buildClient and calls createBuilder(60) when the PatchProxy hook returns nothing. The base factory now probably lives in network and exposes createHttpClient and createClientBuilder, so the override would no longer override anything and the builder call would not resolve. I will point the imports at threads.Schedulers and network.BaseHttpClientFactory, rename the override to createHttpClient, and call createClientBuilder(60).

I am not adding a compatibility shim or keeping the old names alive in the base class. That would hide a silently dead override, and the @Override annotation already makes the compiler catch a mismatch. The PatchProxy dispatch with key "1", the cast to OkHttpClient and the value 60 all stay the same. Other subclasses of the factory probably need the same rename and still need a look. A test should confirm that the upload client is built through the renamed hook and still gets the 60 setting.